The image header utility that the example and tests go through, together with its methods, has names that say nothing: a class called a_2 with methods a, b, c, e, f and g. Anyone reading the example has to look inside to learn which call gives the type and which gives the orientation, and for which source (file descriptor, stream or byte buffer). I want the example, its class comment and the tests to read plainly, as calls to ImageHeaderParserUtils that ask for the type or the orientation of a source. The printed output and the tested results should stay as they are.

Right now the example builds a small JPEG whose Exif orientation is 6. It passes a_2 a list holding a PNG-only parser and a JPEG parser and prints what comes back. From the file, through a ParcelFileDescriptorRewinder, it calls e for the type and a for the orientation. From a stream it calls f and b. From a byte buffer it calls g and c. It repeats the buffer calls with only the PNG parser, which should give unknown. The class comment names a_2 three times too. None of it shows what each letter means.

I'm renaming the utility to ImageHeaderParserUtils and using overloads: getType and getOrientation, each taking a rewinder, an InputStream or a ByteBuffer. I chose overloads over names that carry the source, such as getTypeFromStream, because the argument type already says where the data comes from, and the calls then read the same for every source. Nearby names change in the same pass so the internals read well: the rewinder's a becomes rewindAndGet, the buffered stream's g becomes release, and the private reader interfaces get names that say what they return. The mapping in this file is e and f to getType on a rewinder and on a stream, g to getType on a buffer, a and b to getOrientation on a rewinder and on a stream, and c to getOrientation on a buffer. The arguments stay as they are, so the output should not change.

The edge case overloading brings is a bare null argument. A literal null can no longer pick between the rewinder, InputStream and ByteBuffer versions, so the null-source tests need casts. This matters for the three-argument getOrientation and getType calls. The two-argument getType call should still resolve without a cast, probably because only the buffer version takes two arguments. The example never passes null, so its calls need no casts. I also rewrite the class comment to name the new class in place of a_2.

The existing tests should keep their checks. With both parsers, the file, stream and buffer should each give JPEG with orientation 6. With the PNG parser alone or an empty list, the result should be UNKNOWN, and the orientation should be UNKNOWN_ORIENTATION. A null stream or null buffer should give UNKNOWN as well. Whether other callers of the old names exist elsewhere still needs a look before this compiles everywhere.